The age on the profile screen is sometimes a year off around a birthday. Someone born in a leap year after February shows one year too young on their actual birthday in a non-leap year. Age should go up exactly on the calendar birthday in every year.

`getAge` subtracts the birth year from the current year. It then takes one year off if today's `DAY_OF_YEAR` is below the birth date's. Day-of-year is not a fixed calendar date, because leap years shift every day after February 28 by one. Take someone born on 1 March 2000, which is day 61. On 1 March 2021 the day number is 60, so the check wrongly says the birthday is still ahead. The reverse also happens: a birth on 1 March of a common year can be counted as reached on 29 February of a leap year.

I want to compare month first, then day of month when the months match. That gives real calendar order. `&&` binds tighter than `||`, so the condition groups the way I want without extra parentheses. For a 29 February birth in a common year, the age goes up on 1 March, which seems reasonable. The doc comment example uses day numbers, so I'll rewrite it with real dates.

A test should cover 1 March 2000 checked on 1 March 2021, which should give 21, and the day before that, which should give 20. `today` comes from `Calendar.getInstance()`, so I still need to look at how to fix the current time in a test.